The "emboss"/convolution effect at index 21 in the image editor does nothing visible. It builds a 3x3 convolution filter with its default kernel, and that kernel leaves the image unchanged. Picking it should visibly change the photo, and a test should guard against this coming back.

In FilterTools, effect 21 returns a GPUImage3x3ConvolutionFilter created with no arguments. That filter's default kernel is probably the identity: a 1 in the centre and zeros around it. Applying it leaves every pixel where it was, so the user picks an effect and nothing changes. I'll pass an explicit kernel instead, the horizontal Sobel-style matrix -1,0,1 / -2,0,2 / -1,0,1. It is a real edge/relief convolution and needs no new filter class. Calling setConvolutionKernel after construction would also work, but passing the kernel to the constructor keeps the case a one-liner like the case after it.

In ImageRemakeTest, after the cachedBitmap width check and before the effect 16 checks, I'll call editor.applyEffect(21). Then I'll read mConvolutionKernel through reflection and assert that it is not the identity array. That pins the bug itself without coupling the test to the exact kernel values. The tests for the other effects stay as they are.